Calls to the dialog helpers in IdeCommunicator pass bare integers like 0 and 2 as the message type. A reader cannot tell which icon or severity a dialog gets without looking up the Swing values. The calls should state the intended severity by name, error or warning, so the intent is clear and the code is easier to maintain.

In IdeCommunicator, three Dialogs.showMessage calls take a raw int as the message type. The plugin-version mismatch message passes 0, and so does the message for a bad Java home in buildLaunchConfig. handleShowError passes 2. Those numbers are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I will use the named constants and import javax.swing.JOptionPane. The values passed do not change, so the dialogs behave the same. The callers just become readable. Defining our own constants would only copy what Swing already provides.

The same literal-to-constant cleanup runs through other callers of the Dialogs helpers. In ExportView, JvmSelectPanel and SessionFrame I will replace 0, 1, 2 and 3 with ERROR, INFORMATION, WARNING and QUESTION. Because the values stay identical, no test should see a difference. At most, a check that each call site still compiles and shows the same icon is worth doing. The one real risk is choosing the wrong constant, so I will map each number carefully: 2 goes to WARNING_MESSAGE and 1 goes to INFORMATION_MESSAGE.